When a setting entry is marked, its title turns pink and gets a strikethrough. Applying the strikethrough wipes out the title's other text rendering flags, such as anti-aliasing, so marked titles can look jagged or otherwise unlike unmarked ones. Marked titles should keep their normal rendering and only gain the strikethrough.

Right now, when the stored boolean for a title is true, the bind code sets the title to the pink color and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with that one bit, so anything already on the paint, like anti-aliasing, is dropped. It also changes the Paint object directly instead of going through the TextView, so the view is probably not told to re-layout or redraw. The unmarked branch already works the right way: it reads getPaintFlags() and adjusts the result.

I'll make the marked branch match it by OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() and passing that to setPaintFlags. ViewHolders get recycled, so a row can go from marked to unmarked and back again. Setting the bit with OR is idempotent, and the else branch clears it. A test should bind the same holder as marked, then as unmarked, then as marked again. Each time it should check that the strikethrough bit is set or cleared correctly and that the other flags, such as anti-aliasing, are unchanged.